The reservation map on a parameter form has no test coverage, and two behaviours need to be pinned down. First, when the map cannot be opened, the screen should show its map load error instead of staying blank. Second, when the map is set up again for its map provider, one tap on the floor button should open exactly one floor list. Stacked lists are a visible glitch, and a provider change is a normal event. The tests should build the map the way the app does, with its real binders, handlers and repositories, and fake only the map itself.

The existing tests in ReservationFormTest open a parameter form through ParameterActivity and check the form's fields. They never reach the reservation map's screen part, IndoorMapReservationPseudoFragment, which ReservationFragment builds through its injected indoorMapReservationPseudoFragmentFactory. So nothing checks how that part reacts when the map fails to open, or what happens to its floor button when it is set up a second time.

I want the map built as the app builds it, not wired up by hand. To get that, I create a ReservationFragment and inject it through the application's DaggerApplication androidInjector. That hands me the real factory, the viewModelFactory and the parameterScreenWritebackManagerFactory. The map is the one piece I need to control. The factory holds a reservationsMapController field, which I replace by reflection with a controller I supply. I prefer this to a separate test module because it keeps every other collaborator real.

The remaining pieces come from the screen. The writeback manager is created over the screen's own ParameterViewModel, taken from a ViewModelProvider with the injected factory, so writes go back to that form. The part also needs a ParameterProgressBinding inflated with the screen's layout inflater, a fresh IndoorMapReservationViewModel, and an Input of type InputType.CUSTOM_MAP. I wrap all of this in one private helper that takes the screen and the controller, so each test stays short.

For the failure case, the controller returns Result.failure with an IllegalStateException. After I call initialize with a ReservationTemplateModel on ServiceNow and a single floor in a ReservableUiItemResponse, I idle the main looper. The test then asserts that binding.mapLoadErrorView's root is VISIBLE. It checks only what the user sees, so it will not break if the error handling is reorganised internally.

For the floor button, the controller calls awaitCancellation, so the map never finishes loading and cannot change the button's state along the way. The controller is probably a suspend function for that call to work, which still needs a check. After initialize, I call onMapProviderTypeChanged(MapProviderType.ServiceNow), which sets the part up again with the same provider. This is the likely place where a listener or an observer gets attached twice. I then click openFloorSelectorView once, idle the looper, and count the screen's fragments tagged "GenericBottomSheetListDialog". I assert exactly one, not "at least one", so a duplicate open fails the test. If the part stacks listeners today, the fix belongs in the pseudo fragment's setup, and that code still needs a look. This test only pins the count.

Both tests open a form with a plain STRING note field, which is enough to host the map without depending on the form's own map field. The ServiceNow template goes into the companion object as a shared constant. I still need to confirm that the reflective field name matches the factory's field, because the helper fails loudly if it does not.